The chairman admission screen has three problems, mostly around offline use. Database cursors are opened all over the screen and never closed, so they pile up and can eventually cause failures. When an enquiry response that covers several classes is cached, only the first class's old rows get cleared, so stale rows for the other classes stay behind. Offline, the approved, rejected and pending counts still come from the last online result, or show zero, and do not match the total shown. The cache should be cleared for every class in the response. Offline counts should agree with the list actually on screen.

This screen queries the local database in many places and never releases the result. The offline button calls dbHelper.getdata_sections() and throws the returned cursor away. The section loader, the section chooser inside its try block, the click handler that walks a cursor, and both enquiry-response branches do the same: each fetches a Cursor, loops over it or checks getCount(), and returns. The per-item CheckUniquAdmissionInfo cursor is the worst case, because it runs once per element of arrayList and opens one new cursor on every iteration. Android will eventually complain about leaked cursors or run into window limits, so each of these needs a close once the code is finished with it.

My plan is to put c.close() at the end of each block that uses the cursor, after the loop or the count check, and inside the same scope where c is declared. In the section chooser, the close goes after the if/else and before the catch, so the Toast path closes the cursor too. For the offline button I can chain .close() onto the call, since the result is never read. A try/finally or try-with-resources would be sturdier against exceptions partway through, but these blocks are long and already use a loose structure, so a plain close after use keeps the edit small. The exception path in the chooser still leaks, which I accept for now. I should also confirm that none of these cursors is handed to an adapter or read after the point where I close it.

The second problem is in the response handler that caches enquiries. It calls deleteAdmessionRecordAtPosition(arrayList.get(0).getAppliedClass_LU_ID()) once, and the comment admits that only the first item's class is cleared. When a response spans several classes, old rows for the other classes stay behind. The duplicate check on first name, father name and mobile then keeps those same students from being inserted again, so their stale data never gets refreshed. The fix is to delete for every item's class before inserting anything. Deleting the same class more than once is harmless. I'll use a separate loop rather than deleting inside the insert loop, because deleting inside it could remove rows that an earlier iteration just inserted for the same class. The comment needs rewording to match.

The third problem is in showNumberOfItems. The count comes from arrayList1 when online and from arrayList when offline, but the approved, rejected and pending tallies always loop over arrayList1. Offline, the three tallies therefore describe a different list than the total, or come out zero. I'll introduce a local reference that defaults to arrayList1 and switches to arrayList in the offline branch. The tally loop then iterates that reference, so the total and the three tallies always come from one list. The Log of arrayList1.size() can stay as it is. The Javadoc needs rewriting, since it currently documents the mismatch. The classification itself stays the same: "1" counts as approved, "-1" as rejected, and everything else, including an empty string, as pending.

One edge case is getApproved() returning null, which would throw an exception on equals. That was already the case for arrayList1, and now the offline rows are exposed to it too. It is probably worth checking what the database layer returns for that column.

For tests, I want two checks on the cache handler. A response spanning two classes should leave no stale rows for the second class. Loading the same response twice should not duplicate rows. For the counts, offline mode with Approved values "1", "-1", "0", "1" in arrayList should give 2, 1 and 1, and the total should be 4. A test with StrictMode's leaked-closable detection enabled while exercising these paths should report no cursor leaks.